The player screen builds its single-item playlist through unclear helpers: a `t` factory and a list type whose size is read from a raw `m` field. These duplicate Guava's immutable collections. The screen should use Guava's standard list so the playback setup is readable and maintainable, with unchanged behavior.

Right now `PlayerActivity` builds the `j1_2` media item, wraps it via `v_2.t(mediaItem)` into a `j8.o0_2`, and loops `i < mediaItems.m`. That loop turns each item into a media source through `player.q.c(...)` and passes the sources to `player.q0`. The `j8` types look like an immutable-list API with unclear names. Reading a public `m` field as the size is fragile. I'll switch to Guava's `ImmutableList.of(mediaItem)` and bound the loop with `size()`. I keep the raw `ImmutableList` and the cast to `j1_2` so the rest of the method, including the `y0()` call, stays as it is.

The same move happens elsewhere. For example, `LogLevelNames` now implements `com.google.common.base.Function` in place of `i8.d_2`. Other users of the `j8`/`i8` types probably need the same treatment, and I'll check them. A test should confirm that one URL still yields exactly one media source handed to `q0`.